In DispatchRunnable5, the casts in cases 5 and 8 point at the wrong target types, so dispatching these actions can fail with a ClassCastException or leave the wrong object's state untouched. Case 5 should hide the main page's loading indicator, and case 8 should refresh the adapter. Both need the types that are actually posted.

In case 5, DispatchRunnable5 casts its target to FragmentWrapper, reaches the fragment's activity, casts that to MainPage and calls setLoadingVisible(false). In case 8 it casts the target to AdapterHost, reads adapter and, if that is non-null, calls notifyDataSetChanged on it. The objects posted for these cases are probably a RadioPlaylistCallback and a VectorFragment, so the current casts are wrong. Related code elsewhere is being aligned on the radio callback and dialog field names, and this dispatcher needs the same correction.

The fix I want is to change only the two casts and keep the field accesses and the null check on adapter as they are. I am not adding instanceof fallbacks, because a wrong target is a wiring bug and should surface. Before relying on this I still need to confirm that RadioPlaylistCallback exposes a fragment field and VectorFragment an adapter field of type BaseAdapter. Tests should post each target type through cases 5 and 8, and check that loading is hidden on MainPage and that notifyDataSetChanged runs only when an adapter exists.